On the bekendmakingen step-3 screen, and likewise on the MOR location screen, the "current location" button works only once per screen instance. A second press gets a fix but never opens the address lookup. A new visit to the screen also shows the location and address chosen on an earlier visit, because that state survives between visits. If every location provider is switched off, pressing the button can crash. Each press should start a fresh lookup, and each new visit should start clean. A rotation should still keep the chosen location.

Right now the location listeners stop their own updates, close the progress dialog, and start the lookup only when `load` is 0. The existing comment says `load` is never reset. So only the first stored fix in the activity's lifetime triggers a lookup, and later presses of the location button store the fix and do nothing more. The fix is to set `load=0` in the button's onClick, right next to `postitie=true`, before the listeners are registered. The `load==0` check itself stays. It still serves its purpose within a single press: the coarse and fine listeners can both deliver a fix, and only the first should start the lookup. I'll update the comment so it describes the per-press behaviour.

The stale location comes from state that outlives the activity instance: `test`, `adressave` and `postcodesave` here, and `savetest` on the MOR screen, where the comment calls it static. These are probably static too. Static state is what lets a rotation restore the chosen location, so I don't want to stop using it. Instead I'll clear it in onCreate only when `icicle` is null. A real new visit starts empty, while a recreation after rotation arrives with a bundle and keeps the values.

`getBestProvider(criteria, true)` can return null when no provider is enabled. Passing that null straight into `requestLocationUpdates` is probably the cause of the crash. I'll guard each of the two calls separately, since coarse and fine can resolve differently. The MOR screen has the same pattern and gets the same three fixes.

Tests should cover three things. Two consecutive presses should each open the lookup exactly once. A fresh start should show empty address fields, while a rotation keeps them. With all providers disabled, a press should not throw. In that last case the toast still shows and no fix arrives, so the dialog's behaviour there is worth a separate look.